The user/session layer is being unified on a single SSO data source, and the card store now exposes its customer cards under a new accessor. The VOC survey repository still depends on the old user-provider type and the old card getter, so it no longer fits with the rest of the app. It should use the same SSO source and the current card store, and still send one loyalty card entry per stored card.

Right now VocSurveyRepository takes a UserProvider in its constructor and keeps it in the public userProvider field. When multipleCards is set, it builds the survey's loyalty cards from configRepository.getCustomerCards(). For each stored CustomerCardEntity it adds a LoyaltyCardType made from that card's cardType and cardId. Other repositories, such as MobileOffersRepository and LoyaltyMergedOffersRepository, now take an SsoDataSource instead of their own session or user type. UserDataStore now exposes its cards as a cards property, which Java sees as getCards(). So this class is out of step on both points.

I'll change the field and constructor parameter type to SsoDataSource and keep the name userProvider, so the rest of the class doesn't have to be touched. The card loop switches to getCards(), and its mapping to LoyaltyCardType stays as it is. The configRepository field is probably the UserDataStore passed in, but I still need to confirm that. I also need to check every call on userProvider in this file against SsoDataSource. getUser() there returns an SsoUser. MobileOffersRepository's loyalty lookup now reads the card id from a cardId field rather than id, so a similar read here may need changing. The Koin wiring for this repository has to supply the SSO source. A test should feed a fake store with several cards and check that one LoyaltyCardType per card goes out with the matching type and id. With no cards stored, the list should simply be empty.